In the task center, a task's countdown starts over from its full duration every time its cell is bound again, for example when the list is scrolled or refreshed. The remaining time shown is wrong, and users can keep a timed task from finishing by causing rebinds. The countdown should instead show the real time left since it first began for that task, and should not go below zero.

Right now the binding code in TaskCellAdapter stops whatever countdown CountDownManager is running and calls start(time, 1000). So each rebind begins a fresh countdown of the full `time`, and nothing remembers when the first one began. The adapter needs a stable record of when each countdown should end. I'll keep a map in the adapter, keyed on taskId plus time, that stores an end point taken from SystemClock.elapsedRealtime() the first time the cell binds. On later binds I start the manager with end minus now, clamped with Math.max to 0L. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the device clock. The key includes `time` so that a task whose duration changes from the server gets a fresh countdown instead of reusing a stale end.

Edge cases: once the end has passed, the manager receives 0, and how it handles a zero duration (an immediate finish or nothing) still needs checking. The map lives only as long as the adapter, so a recreated adapter restarts the timer. That is probably fine. The stop-then-start order and the 1000 ms tick stay as they are. A test should bind the same task twice with a simulated clock and check that the second start gets the reduced remaining time, and that the value never goes negative.